SocketLog opens a fresh TCP connection for every log message but never closes it. Sockets therefore pile up on the sender, and the receiver never sees end-of-stream for a message. Each connection should be closed once its message is written or the write fails.

The background task in SocketLog creates a socket, cs, to the configured host and port and writes the message. It catches UnknownHostException and IOException and prints the stack trace. It then returns null without ever closing cs. Every log call leaks a socket, and the listener on the other end waits for more data that never arrives. I can put a finally block after the existing catches that closes cs when it is non-null. The null check covers the case where the constructor itself throws, such as an unknown host or a refused connection. The close can throw IOException, so it needs its own catch, which prints the stack trace like the others. That keeps the existing error reporting unchanged. Try-with-resources would also work, but it would restructure the block and shift which exceptions the current catches see. The finally keeps the change small.

The class Javadoc should say that each connection is closed after the write or its failure. The test's read helper should check that, after reading the expected bytes, the next read returns -1, meaning the server sees end-of-stream. It also needs a socket read timeout, so that a missing close fails the test instead of hanging it.